The parameter names on the remote service interfaces and client stubs are ad hoc. They are things like param1, param2, url and fileList, and they do not line up with the request struct fields they feed, such as URLFileName2D_1 and URLFileName3D_2. Make the parameter names consistent with those wire-level field names across interfaces and stubs, so the code reads clearly and matches the service description.

Today Probe_Stub.probe takes param1 and param2 and passes them to setURLFileName2D_1 and setURLFileName3D_2 on Probe_probe_RequestStruct. The same mismatch shows up in RandomGen, Render and XProduct. Each operation's request struct names its members by type plus position, like box_1, int_2 and URLFileName2D_3. Nothing is broken at runtime, because Java parameter names are not part of a method's signature. The cost is readability: you cannot see from the signature which struct field a parameter fills. I am adopting the struct's type-plus-position convention rather than inventing descriptive names. That keeps interfaces, stubs and structs uniform, and it stays aligned with whatever the service description produces.

The Probe interface and Probe_Stub must both change, along with the other interface and stub pairs. While in RandomGen_Stub I also swap its literal endpoint property key for ENDPOINT_ADDRESS_PROPERTY, which is how Probe_Stub already sets its endpoint. Callers stay unaffected because the signatures keep the same types and order, so no test needs to pin new behaviour. Compiling and running the existing client calls should probably be enough to confirm that the request structs are still populated in the same order.